Many web client tests set up their inventory the same way. Each copies a JSON resource into a temp file and points the vc.inventory property at it, and some also swap a perfcharts URL. This boilerplate is repeated in many setUp methods and has started to drift. The tests should share one helper so inventory setup stays consistent and short.

In CimMonitorProvidersTest.setUp, the inventory is prepared by hand. It creates a temp file, copies /webclient/vapp-inventory.json from the classpath into it with REPLACE_EXISTING, and sets vc.inventory to that path before registering the data providers with a LookupService. The same block appears in CapacityTest, VAppProvidersTest and OvfProvidersTest, and with /webclient/vcha-inventory.json in VchaProvidersTest. SrsChartsTest and WebClientServerTest use a variant that reads the resource as UTF-8 text and replaces the perfcharts URL before writing it out.

I will put this into one static helper in com.vmware.h5sc that all of them use. It takes a resource plus optional from/to replacement pairs and returns the previous property value, because WebClientServerTest restores that value. A plain byte copy cannot handle the replacement case, so the helper always reads the resource as text. With no pairs it only copies. Here I replace the four lines with a static import and drop the now-unused Files, Path and StandardCopyOption imports. The test's assertions stay the same, so the existing tests should still pass against the same inventory.